The request helper's entry points are named with single letters, so `HttpRequest.a` and `HttpRequest.b` calls across the activities hide which HTTP method each request uses. Readers have to look up the helper to tell reads from writes. Call sites should say plainly whether a request is a GET or a POST, and behaviour must stay the same.

Today the share activity joins a subject with `HttpRequest.a(JOIN_SUBJECT_URL, ...)`, and it sends the subject email and posts the share award with `HttpRequest.b(...)`. The other call sites follow the same pattern. Detail fetches that set cache control use `a`, and joins, alarm switches, cancels, award updates, device-token upload and token refresh use `b`. From this I read `a` as GET and `b` as POST. I should confirm that against the helper's bodies before renaming, because swapping them would change the HTTP method on every request. The join call using `a` while the other joins use `b` looks odd. I will keep its method as it is and only flag it.

My plan is to rename the helper's methods to `get` and `post` and update every caller in the same step. A deprecated pair of aliases would leave two spellings in use. Arguments and callbacks stay exactly as they are. I still need to search the rest of the project for remaining `HttpRequest.a` and `HttpRequest.b` calls. Because `RequestParams.a` keeps its name, the search has to match on the `HttpRequest` receiver. A compile check catches any caller I miss. A test or stub server should confirm that `get` issues GET and `post` issues POST, and that the params still arrive.